In the report designer, a printer file record does not clearly show where it is bounded. Its line outline should be drawn by the record's own figure, not depend on the enclosing report figure, so each record appears with a light, thin solid border. This makes record extents easy to see while arranging fields, and the outline stays consistent wherever the record is drawn.

Right now RdEditPartRecord's figure creation builds a FigureRecord, gives it a TuiLayout tied to the TuiRootEditPart, and returns it with no border. Any visible outline of the record's lines therefore has to come from somewhere else, probably the report-level figure painting around its child records. That split makes the record's appearance depend on its parent and is awkward to keep aligned when records move or resize. I want the record figure to own its outline. The simplest fix is to attach a border in the same method: a StyledLineBorder from the TUI editparts package, using ColorConstants.lightGray, SWT.LINE_SOLID and width 1. That keeps it subtle and reuses the existing styled border instead of a hand-written paint override.

No other files change. The report figure's own outlining of record lines stays as it is, so whether edges are drawn twice needs checking. A one-pixel border also takes up insets, so I need to confirm TuiLayout still places child fields on the character grid and no column or row is shifted or clipped. A test should check that a newly created record figure has this border with the expected color, style and width, and that field positions inside it stay the same.